The list view and the scroll view each carry their own full copy of pull-to-refresh and load-more handling: the listener, the header and footer, the slide-back animation, the enable flags, the refreshing and loading state, and the touch tracking that arms them. The two copies have to be kept in step by hand, so a fix to one is easily missed in the other and the two widgets can start to behave differently. I want that behaviour kept in one place that both widgets share. Their public methods and listener callbacks must keep working as they do now.

Today XListView keeps the listener, a PullHeader, a LoadFooter and a Scroller, plus pullRefreshEnable, pullLoadEnable, refreshing, loading, lastY and footerPull. onTouchEvent turns ACTION_MOVE into header growth (dy divided by OFFSET_RATIO) when the first row is visible, or into footer arming when the last row is visible and the finger moves up. Any other action resets lastY, starts a refresh if the header is past contentHeight, slides the header back, and starts load-more if footerPull is past PULL_LOAD_DELTA. XScrollView holds the same set of fields, already reusing XListView.PullHeader and XListView.LoadFooter, and as far as I can tell from its fields it repeats the same logic. The only real difference between the two is how each decides it is at its top or bottom.

The two widgets extend ListView and ScrollView, so they cannot share a base class. I will use composition. I'll add an abstract static nested class, Pull, inside XListView, next to PullHeader and LoadFooter, which XScrollView already reaches through XListView. Pull owns the header, footer, scroller, flags and touch state. It takes the owning View so it can get the Context and call invalidate and postInvalidate. It has two abstract methods, atTop and atBottom. XListView answers them with getFirstVisiblePosition() == 0 and getLastVisiblePosition() == getCount() - 1, which are the same tests it uses now. XScrollView answers with getScrollY() <= 0, and with a check that its first child is non-null and that getScrollY() + getHeight() reaches that child's measured height. The footer click listener moves into Pull as well, since both widgets attach the same one.

The listener field in Pull is an IXListViewListener. For XScrollView to store its listener there, IXScrollViewListener must extend XListView.IXListViewListener. It keeps its own onRefresh and onLoadMore declarations, so existing implementers and the public setter names stay as they are. The public methods on both widgets (setPullRefreshEnable, setPullLoadEnable, setRefreshTime, stopRefresh, stopLoadMore) become one-line delegations. computeScroll calls pull.computeScroll before super. onTouchEvent calls pull.onTouch and still returns super's result. onInterceptTouchEvent still records lastY on ACTION_DOWN, so lastY stays package-visible, while footerPull stays private. XScrollView keeps downY and touchSlop. Its own touch and computeScroll overrides still need to be routed through pull, and its now-unused Scroller and DecelerateInterpolator imports should go.

The logic has to stay the same when it moves. updateHeaderHeight gets folded into the move branch. Casting dy / OFFSET_RATIO to int before adding it keeps the old truncation. The release branch's nested "first row visible, then refresh allowed" test becomes one combined condition with the same meaning. resetHeaderHeight keeps its early return when the height is 0, or when a refresh is running and the header is no higher than contentHeight.

In onScroll I can drop the pullLoadEnable and !loading checks, because startLoadMore already returns early on both. The remaining conditions are autoLoadEnable, rows besides the header and footer, and the end of the list in view. This matters for edge cases: a footer click, an auto-load and a pull release can all reach startLoadMore, and the guard inside it is what stops a second onLoadMore while one is running or after loading is disabled.

Tests should pin down the following for both widgets. Pulling down at the top past contentHeight puts the header in STATE_READY, and releasing calls onRefresh exactly once. stopRefresh returns the header to normal and slides it shut. Pulling up at the bottom past PULL_LOAD_DELTA calls onLoadMore once on release, and a shorter pull resets the footer to normal. A footer click starts load-more, but not while loading or when load is disabled. Auto-load in the list does not fire twice during one load. Disabling refresh hides the header content and disabling load hides the footer.